The compress-pictures screen has several misspelled or meaningless identifiers that make the code harder to read and search. The first-run flag is spelled "isFrist", the results adapter field is "mPicturesdapter" (missing an "A"), the compare-dialog parameters are the uninformative "pictureItem" and "pictureItem1", and the presenter's cancel callback type is "CancleCallBBack". Please fix these names so they read correctly and say what they hold, especially which picture in the compare dialog is the original and which is the compressed one. This is a naming cleanup only. Behaviour must not change.

The activity keeps a boolean `isFrist`. In `refreshImageData` it gates the one-time loading-animation stop when `isCompressSuccess` is false: it stops the animation with a 1000 ms delay if less than 2000 ms have passed since `startTime`, otherwise right away, and then clears the flag. The adapter field `mPicturesdapter` is built in `initRecyclerView`. It is used in the select-all checkbox listener, in both branches of `refreshImageData` to set the data list and notify, and in null checks. None of this logic is wrong. The names are just misspelled, which trips up anyone grepping for "first" or "Adapter".

`showCompareDialog(PictureItem pictureItem, PictureItem pictureItem1)` hands both items to `CompareDialog`'s constructor or to `setData` in the same order. The names say nothing about which is which. I plan to name them `original` and `compressed`. That matches the dialog's purpose and the confirm action that starts `bitmapListCompress`. I should still confirm the order against the `CompareDialog` constructor and `setData` signatures, and against the callers, so the new names aren't a lie. If the dialog takes them the other way round, the names need to follow the dialog's order. I must not reorder the arguments.

`showStorageLackingsDialog` takes `CompressPicturePresenter.CancleCallBBack`. That nested type is declared in the presenter, so renaming it to `CancelCallback` has to happen there too. The change also reaches any other file that implements it or refers to it, and the presenter code that creates or invokes it. Those edits belong to other files in the same cleanup. I'll keep the method name `call()` as is, since it already reads fine. The local parameter becomes `cancelCallback`, and the null check before `call()` stays.

I'm renaming in place rather than adding aliases or deprecated copies, because these are fields on an activity and a nested interface, not a published API. A plain IDE rename keeps every reference in step. The fields `isFrist` and `mPicturesdapter` are public, though, so I need to search the whole project for outside users before renaming. The adapter or presenter might reach them through the activity reference, and any such usages have to move with the rename. Strings such as resource IDs and analytics tags (`192007`) don't change. I'll leave `showStorageLackingsDialog` and its dialog-helper method alone this time, even though "Lackings" is awkward, to keep the change contained.

Nothing here should change behaviour. The flag still starts as `true` and is flipped exactly once. The adapter still gets its data after the 500 ms delay in the not-yet-compressed branch, and right away in the compressed branch. The checkbox is still toggled false then true to force the listener. Getting this right depends on every reference being updated. If one is missed, the build fails rather than the app misbehaving, except where something uses reflection or string lookup, which is unlikely for these names but worth a quick search.

For verification, a compile of the module is the main check. A quick manual run should show the loading animation stopping once on the first scan, select-all toggling adapter selection both before and after compression, and the compare dialog showing the original and compressed images on the correct sides. If there are presenter tests that mock the cancel callback, they need the new type name. A test should pin down that the callback passed to the storage dialog is called on cancel.